The franchise payment screen shows an empty payment form before the user has pressed Pay. That looks broken and confuses people. The form should stay hidden until the payment step actually starts, and the screen test should guard against it coming back.

FranchiseActivityTest opens the franchise fragment, checks that amount shows "3000.0" and policyNumber shows "DMS-555-01", then clicks btnPay and waits for a dialog. Nothing checks the paymentForm view before that click, so a blank form can be visible next to the amount and the test still passes. I want the test to state this directly: right after the fragment is populated and before performClick on btnPay, paymentForm must not be shown. I use isShown() rather than reading the view's visibility, because isShown also fails if an ancestor is hidden. That matches what the user actually sees. The check needs assertFalse in the static imports.

The layout and fragment code that controls paymentForm's visibility still needs a look, so that the form starts out hidden and only appears once payment begins. The same idea applies elsewhere. The CallbackActivity test should confirm the insured row is hidden before a topic is chosen. The PolicyActivity test should confirm the КБМ label sits directly above its 0.83 value, not merely that the value exists.